RegainConfigDialog still imports DialogHelper and Dialog from their old top-level packages and calls the old builder methods setWidth, setOnClickListener and create. The shared dialog code has moved and its builder API was renamed, so this dialog no longer compiles. It needs to build again and behave exactly as before.

Right now RegainConfigDialog imports helper.DialogHelper and base.Dialog. It builds its dialog with Dialog.Builder by calling setWidth(320), then setOnClickListener for tv_regain wired to onRegainClick, then create(). The project has moved these classes into the app package tree: Dialog now lives in app.base and DialogHelper in app.report. The builder methods are now width, addClick and build, which is what the other dialogs such as RegainVersionDialog, SplashAdDialog and AccountAliasDialog are being switched to. Because the old names no longer resolve, this file breaks the build until it follows the same rename.

The fix is mechanical. I point the two imports at their new packages and swap the three builder calls for their renamed versions. The layout name, the 320 width, the tv_regain handler and the back-key blocking after show() all stay the same. I am not adding shims for the old names, because every caller is moving together. The remaining DialogHelper usages in this file still need a look to confirm they resolve against app.report.DialogHelper. A test only needs to confirm that the dialog builds, that the regain click still fires onRegainClick, and that the back key stays blocked.